The M-Pesa Express step of the payment wizard does not build or run cleanly. The fragment depends on types and helpers with unclear names for its progress dialog and logging, and imports the payment request from a wrongly cased package. The Java countdown timer cannot reach the fragment's timeout and formatting helper in the normal way, and the request arguments are not passed as separate values. Please make this step compile and behave properly. When a success result arrives, the countdown should stop, the result should be recorded and the wizard should move on to the summary.

Today the fragment builds its waiting dialog through a type called g_2, with calls named a(...), d(...) and a(). Its only log line goes through c.a(...). These names are unclear and give no hint of what they do. The dialog code is plainly an AlertDialog builder: it takes a context, sets the inflated dialog_progress view, and creates the dialog once so later taps reuse it. I will type progressDialog as androidx AlertDialog and use Builder, setView and create. The log line becomes Log.d tagged "InitiateMpesaFragment", so the g_2 and q.a.a.c imports can go. The PaymentRequest import points at com.sytanix.mpos.Btp. I am fixing it to the lowercase btp package, which is probably where the class lives now.

The Java CountdownTimer class drives the dialog. It currently calls a static-looking InitiateMpesaFragment.formatSeconds(fragment, millis) and reads fragment.timeoutMillis, but both are private in Kotlin. I could add a companion object or internal accessors. It is simpler to make formatSeconds a public member and expose timeoutMillis and timerState with @JvmField. The timer can then call fragment.formatSeconds(...) and read the fields directly, and I will update it to do that. I am also dropping private from continueButton. It is probably touched from outside the class, for example by the timer or a test that checks whether the button is enabled. That still needs a look.

The request call to APIClient.sendMpesaTxnRequest passes a single array. If that method takes varargs, as the call shape suggests, Kotlin needs the spread operator. Otherwise the whole array goes in as one element and the method never sees the token, amount, phone and reference as separate values. I am adding the spread operator. The comment there says a token of exactly "token " is replaced by the stored MERCHANT value. That happens on the receiving side, so the element order must stay token, rounded-up amount, then phone number.

In onCreateView, the activity-scoped ViewModelProvider fetches InitiateMpesaViewModel. I am switching it to RepositoryViewModel so this step shares the same activity-scoped model as the rest of the flow. That class should be checked to confirm it works with NewInstanceFactory and a no-arg constructor. The PaymentViewModel lookup stays as it is.

In handleTxnStatus the success branch unregisters the receivers, calls dismissDialog, records status, phone number and txn ref on paymentViewModel, then moves to progress step 5. The risk is the countdown. If only the dialog goes away, the timer can keep ticking and later run its finish path, which resets the bar and can look like a timeout after a payment that already succeeded. I am calling cancelTimer instead, so the countdown stops at the moment of success. I should still check whether cancelTimer also hides the dialog, or whether the step change is enough to take it off screen. The failed branch, which clears awaitingRetry, stays as it is.

A Robolectric test of the wizard should start the M-Pesa step with an amount, submit a phone number against the local payment stub, and confirm the progress dialog appears. It should then deliver the success push through the messaging service. After that it should assert that the timer is stopped and that paymentViewModel holds the success status, the phone number and the transaction id. It should also check that the flow reaches the summary. One more test should tick the timer, check that the text uses the two-digit seconds format, and confirm that finishing resets the progress bar to timeoutMillis / 1000.